The edit-my-profile test does not check where the career rows lead. Tapping the facility row on the profile editor should open the career info editor, and nothing catches it if that navigation breaks. This test should pin down that behaviour.

EditMyProfileTest already fills in the profile, calls screen.publish(), and checks the stored birthday and the bio "Day shift". It never checks the career section, so the facility row could stop opening its editor without any test failing. I want to click screen.binding.llFacility and assert which activity starts. Comparing app.nextStarted(screen)?.component?.className to CareerInfoActivity::class.java.name checks the real intent target, not just that something started. It needs an import of CareerInfoActivity from the settings view package. Probably the other career rows go to the same place, but one row is enough to pin the route.

I put the check at the end of the existing test, after publish, rather than in a new test. The screen is already set up, so a second test would only repeat the fixture. The safe-call means a missing intent fails as a null mismatch, not a crash. In SettingsTest, the terms-of-use row gets a similar component check against the Chrome custom tab activity.